The request classes log through an opaque helper, `com.b.a.a.c.a`, whose name says nothing. So it is unclear where request log lines go, and whether they reach the daily log files attached to support mails. Request logging should go through a clearly named app logger, with tags and levels unchanged.

Right now DeleteRequest builds its URL from buildQueryString(this.params) and logs "REQ DELETE(requestId): url" at Log.INFO with the tag "DeleteRequest". It does this through a fully qualified call to com.b.a.a.c.a. The name gives no clue what that method does. The same call pattern probably appears in the other request classes and in the response task, so I want one named entry point, AppLogger.log(level, tag, msg). Its signature matches the old call's argument order, which makes each call site a one-line swap. I keep the fully qualified style out of the code and add an import, rather than wrapping the old helper, so nothing depends on it any longer.

Edge cases: levels are Log constants and stay within VERBOSE..ASSERT, so nothing gets remapped. The message can include query parameters, which now go into the buffered file output. GetRequest, PutRequest, PostRequest, HttpResponseAsyncTask and StringUtils already have the same swap, and I should search the project for any remaining com.b.a.a.c uses. A test should check that a DELETE request emits one INFO entry tagged "DeleteRequest" with the full URL.